ProfileFragment no longer lines up with the rest of the app. It imports ProfileRepository and a ContextExtensions helper from packages the other screens have moved away from. Its lifecycle and dialog calls use unclear names instead of the standard fragment API. After an image is picked, it clears observers on one event stream but posts the picked URI to a different one. I want the fragment to build against the current names. A picked image should be delivered cleanly, and the retry action should still open the withdraw bottom sheet.

Today onActivityResult acts only when requestCode is 1, resultCode is RESULT_OK and data is non-null. It casts the view model's repository to ProfileRepository. It removes the view lifecycle owner's observers from getEvents(), then sets the URI string on the SingleEventLiveData held in imageEvents. The observer removal and the emission hit different objects, so the removal probably does not do what was intended. The repository now belongs to NavigationViewModel, so I cast to that type. I remove observers from the same SingleEventLiveData I am about to set. I keep the early return and the guard exactly as they are. imageEvents.getValue() may return null, which would throw when removeObservers is called on it, so I still need to check how that holder is initialised. ContextExtensions now comes from app.shapes, which matches the picker and password fragments.

The other leftovers have unclear names. v0 is the destroy-view hook and becomes onDestroyView, which still just calls super. It follows the same rename as RegisterPickerFragment. In the retry handler, b1(V(), tag) becomes show(getChildFragmentManager(), "PROFILE_BOTTOM_SHEET"). The tag must stay the same, because code that looks the sheet up again relies on it. Tests should cover three things. A valid pick posts String.valueOf(data.getData()) once. A wrong request code, a cancelled pick or null data changes nothing. Retry adds a WithdrawFragment under that tag to the child fragment manager.